The generated view-binding classes do not look up child views the same way. Some call a project-local `ViewFinder` helper, and that helper's lookup goes by different names in different classes (`findChildViewById`, `findView`, `find`). Others use `viewutil.ViewFinder` together with `R.ViewIds` constants instead of `R.id`. All of these lookups should go through the standard AndroidX view-binding lookup.

The sh-apps binding also needs its public fields to match what callers expect: `appItem0` to `appItem7`, and `contentLayoutSecond` for the second row.

This removes the dependency on an in-house helper and makes the bindings behave uniformly.

Today `ShAppsViewBinding.bind` resolves eight `SHAppsItem` cells and two `LinearLayout` rows. It does this through `util.ViewFinder.findChildViewById`, inside a labelled `missingId` block. Each null result breaks out of the block with `id` still holding the view that was missing, so the error names the lowest-numbered one. The public fields are `item0` through `item7`, `llContent0` and `llContent1`.

The sibling bindings reach a helper of the same kind, but the method names vary. `WallpaperChildItemBinding` calls `ViewFinder.findView`. `SelectThemeItemBinding` and `FinishRecorderBinding` call `ViewFinder.find`. `WidgetDetailBinding` uses a different package, `viewutil.ViewFinder`, and reads ids from `R.ViewIds` rather than `R.id`. That spread is the real problem: there is no single lookup contract.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and to read ids from `R.id`. That is the lookup the view-binding library is built around, and it lets the local helpers go away rather than be merged into one more in-house class.

Keeping the helper and only renaming its methods would also fix the naming. I decide against it because it keeps project code the library already provides. I also need to check that the AndroidX view-binding artifact is really on the classpath for this module.

In this file I also rename the public fields to `appItem0`…`appItem7` and `llContent1` to `contentLayoutSecond`. `llContent0` keeps its name, so the two rows end up named unevenly. That is what callers are to use, but it is worth noting. I leave the constructor's parameter names alone and only change the assignment targets. The `R.id.item0`…`R.id.item7`, `R.id.llContent0` and `R.id.llContent1` lookups stay as they are, and so does the ordering of the `missingId` chain. The error still reports the first missing view.

The casts stay explicit here. `WallpaperChildItemBinding` and `FinishRecorderBinding` assign the result without a cast, which is fine only if the AndroidX method is generic in its return type. I should confirm that those classes compile.

The field renames are a breaking change for any code that reads `item0`…`item7` or `llContent1` off this binding. Every such caller needs to move to the new names, and I still have to search the project for them. Likewise `SelectThemeItemBinding` renames `getRootView` to `getRoot`, so its callers need updating too.

Once nothing references `util.ViewFinder` or `viewutil.ViewFinder`, I can probably delete them. I won't assume that until a search comes back empty. The same goes for the `R.ViewIds` class.

One behavioural point needs checking. The AndroidX lookup probably searches only below the root rather than matching the root itself. For bindings whose root is looked up separately, such as the notification layout, that should be equivalent. I want to confirm that it also matches what the old helper did for these layouts.

A test should inflate the sh-apps layout, call `bind`, and assert two things: each `appItemN` is the view with `R.id.itemN`, and `llContent0` and `contentLayoutSecond` are the two rows. It should also remove one item, say the third, and check that the exception names `item2` and not a later id. A similar bind-and-missing-view check for the other migrated bindings would catch a wrong id left over from the switch away from `R.ViewIds`.